The helper that activities, fragments and presenters call to log analytics events is named as if it were about alarms. The name misleads anyone reading a call such as logging "Countdown_History_Detail_Delete". The class should be named for its analytics role, and every caller should use the new name, with logged events left unchanged.

Right now ConfirmDeleteCountDownActivity imports com.solrerio.AlarmHelper and calls getInstance(this).logEvent("Countdown_History_Detail_Delete") in onResume. The call and its placement are fine. The problem is the class name: it points readers toward alarm logic when this call is an analytics log. The same helper is used this way across the app. Examples are error fragments, settings screens, MyDevicesActivity and GoalCelebrationFragment. Presenters and factories also take it as a dependency, such as GoalAddDetailPresenter and AlarmPresenterFactory.

I'm renaming the class to AnalyticsHelper rather than wrapping it or adding an alias, so there is a single name to grep for. In this file that means changing the import and the call site only. The event string and the timing in onResume stay the same, so it still logs on every resume. Other callers need the same update, including the injection providers and constructor parameters. The isAlarmEnabled and setAlarmEnabled calls in WelcomeActivity now go through the new name as well, which probably needs a second look later. A test should check that this screen still logs the exact event "Countdown_History_Detail_Delete" on resume.